The reader route screen builds its own private helpers for three things: the side effect that runs when the user comes back to an entry, the rounded clip shape, and the scrim drawn over content. Other screens already have shared helpers for these same jobs. Keeping separate copies lets their behaviour drift apart, for example in how scrim alpha is clamped or when visibility is reset. The reader route should use the shared implementations so that every screen behaves the same way.

Today the reader route content remembers three objects: an `EntryReturnEffect(returning, animatedScope, entryState)` that it uses as a `D3.Function0`, a `RouteShape(cornerRadius)` for clipping, and a `ScrimDrawer(returning, matchesOpenArticle, inSection, entryState, (State) this.extra, scrimAlpha)` that it uses as a `D3.Function1`. I want to swap each one for its shared counterpart. The effect becomes `SearchVisibilityAction`. With `forceShow` set, it sets the visible state to true. Otherwise it sets it to false only when the view model's current value equals its initial value. The shape becomes `RoundedRectShape`, and the drawer becomes `OverlayDrawer`, which clamps the animation progress to the range 0 to 1 before using it as alpha.

The argument order already matches both shared constructors, so I can keep the same values and the same remember keys. The remembered values should still rebuild on the same inputs: `returning`, `entryState` and `animatedScope` for the effect, `cornerRadius` for the shape, and the six draw inputs for the drawer. The types do not match, though. `entryState` has to be passed as `runtime.MutableState`, and `this.extra` must now be cast to `runtime.MutableStateFlow` rather than `State`. I need to confirm that whatever fills `extra` really is a `MutableStateFlow`, or this cast will throw at composition time. The shared classes are being changed at the same time to use the `q0_2` and `i_2` types, so I should check that `scrimAlpha` and `animatedScope` have those types here. Once nothing else refers to the old private helpers, they can probably be removed, but that needs a search first.

Tests should cover three things. First, the scrim alpha stays within 0 to 1 when progress overshoots or goes negative. Second, coming back with `returning` true forces the visible state on. Third, a change in `cornerRadius` produces a new shape, while an unchanged radius reuses the cached one.